The dynamics feed has several gaps. After a user publishes a new dynamic, lists that are already open keep showing stale content until a manual pull-to-refresh. Cards have no share action and no quick flirt button. Anonymous tree-hole posts still show the author's city next to the time. The tab also breaks when callers pass banner data that may be null.

The screen also no longer builds, because the shared components it uses have renamed parameters, and it needs to be brought in line with them.

Feeds should update on their own, and anonymous posts should reveal less.

Right now `V3DynamicList` builds its loader through `useDynamics` and only reloads on pull-to-refresh or paging. Nothing links it to the act of publishing, so an open list never learns that a new dynamic exists. The card shows the city from `userInfo?.suozaidi_city` whenever it is non-empty, even for anonymous posts. It has like, comment and focus controls, but no share or flirt control. `topBanners` is typed as a non-null list, which does not fit callers that may hold a nullable banner result.

For refreshing, I plan to read `AppState.latestDynamicModifications.intValue`, which I take to be a counter the publish flow bumps. Reading it in composition subscribes the list, and a `LaunchedEffect` keyed on the value then calls `loader.load(true)`. The first composition is the tricky part. The loader already fetches on entry, so a second load at that moment would be wasted. I remember the counter's value from the first composition and reload only when the current value differs from it. Later bumps each trigger one reload. If the counter goes back to the value it had on entry, no reload happens, which seems harmless. I prefer this over an event bus or callback threading, because a state-backed counter works across every tab instance without each screen registering listeners.

Focus toggling currently calls a free function, `toggleFocusDynamic(dynamic, hud, loader)`. I am moving it to `loader.updateAfterToggleFocus(dynamic, hud)` so the list-update logic sits with the loader. The remembered lambda still captures the first-composition hud and loader, as the existing comment says, and still shows the hud before the IO work.

On the card, I use `takeUnless { maskLocation }` to drop the city when the location is masked. The existing null/empty check then falls through and only the time part remains. I need to confirm that `maskLocation`, `maskName`, `showFlirtButton` and `context` are reachable in `V3DynamicCard` with those meanings. The share button goes after like, calls `Share.shareDynamic(context, model)`, shows `fenxiang_num`, and is hidden when `maskName` is set, since anonymous posts should not be shared. The flirt icon appears only when `showFlirtButton` is true and calls `onFlirt`. For banners, I make `topBanners` nullable and test with `isNullOrEmpty`, so null and empty both render nothing.

The rest is catching up with renamed parameters in shared components. `TheScrollableTabRow` now takes `tabs` and `selectedTabIndex`, `PagingList` takes `onLoadMore`, `TouchableOpacity` takes `contentAlignment`, `Avatar` takes `size`, `V3PrettyName` takes `user`, and `HorizontalCompoundText` takes `startIcon`. `v2UseAsyncListLoader` now takes `deps` and `key`, and its loader returns a `Result`, so the preview wraps its empty list in `Result.success`. The other screens touched alongside, such as the videos tab and the detail activity, are moving to the same names. I should still check every caller of `V3MainTabDynamics` and `V3DynamicCard` compiles.

Tests should pin down several behaviours. Mounting the list issues no extra reload. Bumping the counter once triggers exactly one `load(true)`. A null `topBanners` renders no banner. With `maskLocation` set, the location line omits the city but keeps the time. The share control is absent when `maskName` is true and shows the share count otherwise. The flirt icon follows `showFlirtButton`. A focus toggle goes through the loader's update path and still shows the hud first.